In the follows list, scrolling shows stale content on recycled rows. A user whose avatar number has no matching drawable keeps the avatar of whoever used that row before. A user whose country has no flag asset keeps the previous flag. A row whose statusFollow is negative still has the follow button's old click handler, so tapping it acts on a different user. Each row should show only what belongs to the user it is bound to right now: no avatar, no flag and no click action when those do not apply. Also, the flag asset stream is never closed after decoding.

The adapter reuses convertView and its view holder. When binding, it sets the avatar bitmap only when getIdentifier returns a positive id. It sets the flag only when decodeStream yields a bitmap. It attaches the btnfollow listener only when statusFollow is zero or more. Each of these is a one-sided branch, so a recycled row keeps the earlier user's image or listener whenever the new user falls into the else case. The negative-status case is the worst one, because the stale listener captures the previous user's data. There is one more problem: the InputStream opened from the assets folder is passed to BitmapFactory and then dropped without being closed.

The fix is to make each branch total. If there is no drawable, clear the avatar with setImageDrawable(null). If there is no bitmap, clear the flag the same way. If statusFollow is negative, call setOnClickListener(null). I could instead clear everything at the start of the bind, which is the pattern that sets the listener to null before the if. An else arm, though, keeps the intent next to each condition, and each view is written exactly once per bind. After decoding, I close the stream in a small try/catch, guarded for null, since open may have thrown and left it null. Decoding from a null stream already returns null, so the flag gets cleared in that case. The comments above these blocks need updating to say "cleared" and "removes the click handler." Per the existing comment, a negative status still leaves the button's text and style untouched. The sibling adapters (couples, local events, therapists events) had the same recycling issue and already got the same treatment.

A test should bind a row to a user with a valid avatar, flag and non-negative status. It should then rebind the same convertView to a user with an unknown avatar, a missing flag and a negative status. After that, the test asserts that both images are null and that btnfollow has no click listener.